The comment input state only says whether the input is enabled and visible. The widget cannot tell that media is still uploading or that a sticker is being sent, so it cannot show one loading state. The reply target should also be called a username.

Today the sealed CommentInputState keeps enabled and visible in the base constructor, and every subclass passes its own pair straight through. Reply adds an author string. The widget actually needs to know two things: whether an upload is running and whether a sticker send is running. Those flags matter in every mode, so they belong on the base class and not on single subclasses. I put isUploading and isSendingSticker there and add an isLoading() helper that ORs them. Then callers make one check, and "loading" means the same thing everywhere. When both flags are set, it is still simply loading. I rename Reply's author to username so it matches what the field holds.

Anything that reads enabled, visible or author from these states needs updating. NewPost, Reply and the remaining subclass still take parameters named enabled and visible and pass them on by position, so those values now land in isUploading and isSendingSticker. Each construction site and those parameter names need a look so the right values go in. A test should check that isLoading() is false only when both flags are false and true when either one is set. It should also check that Reply exposes the username it was given.